On the payment-type screen, the request chain ends in a bare subscribe() call. If that request fails, for example through a network error, nothing handles the error and the app can crash. Failures should be absorbed consistently so the screen stays usable, and the other screens with the same pattern should behave the same way.

Right now the click handler in PayTypeActivity builds a request and handles the response inside the chain. When the stream emits, it acts on stringBaseResponse and otherwise shows getResultMsg() as a toast. The chain then ends with subscribe() and no arguments. This is probably RxJava, and there an argument-less subscribe has no error consumer. A failed request, such as a timeout or a parse error, goes to the global error handler and likely crashes the app instead of reaching the toast path.

I could add an inline error lambda here, but PayorderActivity and CreditOrderRvAdapter have the same bare subscribe() and would each need their own copy. So I'll pass one shared Subscriber.create() from the base package at every site; Kotlin call sites may need an explicit type argument such as <Any>. A test should force the request to error and confirm there is no crash. It should also confirm that a successful emission still runs the existing success or toast logic.